The color-edit screen's dependencies come from ApplicationComponent's ColorComponent, but callers can only use that concrete class. Anything that injects NotificationsEditColorActivity should be able to rely on the shared injector contract instead, so the graph can be swapped or faked without touching the activity's wiring.

ColorComponent is a plain nested static class. It holds a NotificationSettingModule, and its inject(NotificationsEditColorActivity) sets activity.presenter from module.providePresenter() and then calls attachView(). An interface for exactly this job already exists as NotificationsEditColorInjector. Its method is being renamed from injectInto to inject, so ColorComponent's existing method already matches it. I only need to declare that ColorComponent implements the interface, add the import, and mark inject with @Override so the compiler enforces the match if either side changes.

I could have added a separate adapter class that wraps ColorComponent. That adds indirection for no gain, because the signatures already line up. Callers that use ColorComponent directly keep working, and the presenter setup order stays the same. I should probably still check the project for leftover callers of injectInto. A test should get an injector from ApplicationComponent, inject a NotificationsEditColorActivity through the interface type, and assert that presenter is non-null and attached.